The ensayo business component obtains its request session through a session-provider API and session type from an app.resources package, while related classes get theirs through varying app.resources factories. These classes need to use the runtime's own session accessor and session type instead, so that session handling is consistent across the generated objects and they depend on the same runtime session.

Right now EnsayoBusinessComponent imports SessionProvider and SessionStore from app.resources.web.session. It declares requestContext as a SessionStore and fills it in its initialisation block with SessionProvider.instance.getSession(). A comment there says the session is read once and loadTrnContext then reads TrnContext from it. The other classes in this group reach the session through varying app.resources entry points: EntityFactory.instance.getSession(), SessionStore.current.getSession(), or similar. I'm replacing all of these with the single runtime accessor b.b.e.h.a_2.a.d(), typed as b.b.e.h.d_2. That gives the component the same session object as its peers. The names are unclear, but they are the runtime's own entry points, so I'd rather match what everything else uses than keep a wrapper only this file depends on.

In this file the work is removing the two imports, retyping the field and changing the single assignment. The read-once behaviour the comment describes doesn't change. I still need to check that every call loadTrnContext and the rest of the class makes on requestContext exists under the same name on d_2. In the level_detail classes, setValue had to become a, so any getValue or setValue usage here probably needs the same renaming. A test should load an Ensayo business component with a TrnContext already stored in the session and confirm it is picked up as before.